Audio playback in the media player helper breaks down with repeated use. Starting a new sound abandons the previous player without freeing it. Calling stop and then playing again can crash, because the helper keeps using a player it has already released. The completion callback can free the wrong player.

Remote audio has problems too. A URL with no dot throws instead of playing. A failed or interrupted download is still reported as success. It can also leave a partial file behind, which may later be served from the cache.

Playback should be reliable across repeated play and stop calls, and only complete downloads should be played or cached.

The helper keeps one static `mediaPlayer`. When `play` starts a new clip and the field is non-null, it calls `reset()` on the old player and then overwrites the field with a new `MediaPlayer.create` result. The old native player is never released. `stop` calls `stop()` and `release()` but leaves the field set. The next `play` then finds a non-null field and calls `reset()` on a released instance, which `MediaPlayer` rejects. The completion listeners call `mediaPlayer.release()` on whatever the field holds at that moment, not on `mp`, and they also leave the field set. No path clears the static field, so it can be left pointing at a released player.

My fix is to treat release and clearing the field as one step. In both play paths and in `stop`, I release the old player and set the field to null. In each completion listener I release `mp`, and I clear the field only if it still refers to `mp`. That identity check is the important part. If a newer player has already taken the field, a late callback from an older one must not null it out. I thought about keeping `reset()` and reusing one instance, but the code calls `MediaPlayer.create` each time anyway. Releasing and recreating is simpler than managing reset, prepare and data-source state.

For the URL suffix, `url.substring(url.lastIndexOf("."))` gets an index of -1 when the URL has no dot, and then it throws. A dot that appears only in the host or an earlier path segment also produces a nonsense suffix. I will take the suffix only when the last dot comes after the last slash, and use an empty suffix otherwise. The cache name stays `UX_WIDGET_CACHE_MEDIA_PREFIX + md5(url) + suffix`, so a given URL still maps to the same file.

The download writes straight to `filePath`. If the connection drops partway, a truncated file sits at the final cache name. The cache check earlier in the method probably treats any existing file as a hit, so the broken audio would be reused from then on. On top of that, `result[0] = ""` runs whether or not the `IOException` was caught. The caller only tests `result[0] != null`, so a failure looks the same as a success. I will write to a sibling file named `filePath + ".tmp"` and rename it to `file` only after the stream is flushed and closed. A failed rename is raised as an `IOException`, and the catch block deletes the temp file. The background task then sets `result[0]` to `filePath` if the final file exists, or to an empty string if it does not. The caller requires a non-empty result before it uses the path and returns null otherwise. Non-null still means the task finished, which keeps the existing wait loop working.

Some edge cases remain. The streams are not closed when an exception hits mid-copy, and the temp file could be locked in that case. Deleting it is a best effort. A leftover `.tmp` from an earlier crash is simply overwritten by the next `FileOutputStream`. Only `IOException` is caught, so I still need to check what other exceptions could escape the background task and leave `result[0]` null until the timeout.

Tests should cover these cases. Calling `play` twice in a row should release the first player. A `stop` followed by `play` should not throw. A completion callback from an older player should not clear a newer player from the field. A URL with no dot, or with a dot only before the last slash, should yield a file name without a suffix. A simulated download failure should return null and leave neither the final file nor the `.tmp` file behind.